The context-menu code in TweechaUtils builds its tweet menu with bare zeros for the group id and the order, so a reader cannot tell which argument is which. A comment on the core TWEET_ACTIVITY name is also wordy and unclear. This belongs to a wider readability cleanup. The menus should look and behave exactly as they do now, with the intent spelled out. Reply, quote, retweet, favourite and share must keep their current order and availability.

Today the method that fills the tweet context menu sets the header to the screen name and always adds a reply entry. Only when the tweet's type is TweetData.TweetDataType.status does it also add quote, retweet, favorite and share. Every call uses the four-argument menu.add with literal 0 for the group id and 0 for the order. That works, but nothing shows that the first zero means "no group" and the third means "no particular order". I plan to pass Menu.NONE in both slots, which needs an import of android.view.Menu. Menu.NONE is 0, so the resulting menu is the same. I will leave the argument order, the item ids, the string resources and the status condition alone. Items with equal order keep insertion order, so the visible sequence does not change.

Other menu builders probably use the same bare-zero pattern. The account-related context menus I know of should get the same treatment so the style stays consistent. The TWEET_ACTIVITY comment currently mentions compose screens in a roundabout way, so I will cut it to say simply that the core compose screen is named here rather than referenced. The string value stays as it is. Since behaviour is unchanged, the useful check is a test that opens the menu for a status tweet and for a non-status tweet. It should confirm the item ids and their order, and that only reply appears for the non-status case.